Every RequestManager builds its own Volley queue through Volley.newRequestQueue, so each instance starts a fresh queue alongside the app-wide one in VolleySingleton. The headers it holds are also never sent: neither the StringRequest nor the JsonObjectRequest passes them on. Requests should go through the one shared queue, and any headers a caller supplies should reach the server. Headers matter to callers, and separate queues waste threads and resources.

Right now getRequestQueue lazily calls Volley.newRequestQueue(_context) and keeps the result per RequestManager instance. That queue is separate from the one in VolleySingleton, and Volley.newRequestQueue starts the queue it returns, so each manager runs its own queue. I could cache a static queue inside RequestManager, but a singleton queue already exists. I want all traffic on that one queue, so I switch to VolleySingleton.getIntanciaVolley(_context).getRequestQueue(). VolleySingleton has no accessor for the queue yet, so it needs a getRequestQueue method. I keep the lazy mRequestQueue field so callers of getRequestQueue behave as before.

Both request builders already hold _headers, but neither overrides getHeaders, so Volley never sends them. I override getHeaders in the anonymous StringRequest, which already overrides getParams. The JsonObjectRequest is built with a lambda error listener, so I turn it into an anonymous subclass with the same override. When _headers is null, each falls back to super.getHeaders(). That keeps Volley's default (probably an empty map) rather than handing Volley a null. A test should check two things. Two RequestManager instances should return the same queue instance as VolleySingleton. A request built with headers should report them from getHeaders, and a request built without headers should fall back to the defaults.